The forum "my" list tests (follows, topics, replies, collections) log in the viewing user as an ordinary user. The real "my" pages are reached by a shop keeper who has a shop, staff id, user type 3 and passed review. The tests should sign in that way so they reflect real use.

In the follow-list test, ForumFixture.loginAs("13900020201", "阿兰") signs in the user whose list is opened afterwards. Lan is logged in twice: once to be followed, and again before following Li so that the follow becomes mutual. That session is a plain user with no shop_id, staff_id, user_type or is_pass fields. The pages under test are probably opened by a keeper signed in the way ShopSession.loginKeeper does it, so a plain user may not exercise what the screen really depends on. I'll add a fixture helper that calls loginAs with shop_id ShopSession.SHOP_ID, staff_id ShopSession.STAFF_ID, user_type 3 and is_pass 1. Building those fields inline in every test would drift out of sync.

Here both of Lan's logins switch to the keeper. Li stays a plain user because Li only follows Lan first. Both follow strings, "已关注" then "互相关注", should still hold. The topic, reply and collect tests need the same switch for the user who acts and then views. Their other users stay plain.